The edit-theme response callback still routes through the old `EditThemeApplyHelper`, which is being replaced by `ThemeEditerApplyManager`. The callback also cannot receive a null theme list or a null context. It should log, switch scene and check-and-apply through the new manager, and accept those nullable inputs.

Today `EditThemeResponse` takes a non-null `ArrayList<ThemeItem?>` and a non-null `Context`. In `onResponse` it logs the cost time under `EditThemeApplyHelper.TAG`, calls `EditThemeApplyHelper.changeZalviDorScene(localThemes)`, and then calls `EditThemeApplyHelper.checkAndApply` with the context, the list, the response and `themeItem.resId`. The apply logic is moving to `ThemeEditerApplyManager`, so all three calls have to point there. I also change the constructor types to `ArrayList<ThemeItem>?` and `Context?`. That probably matches the manager's signatures, and it lets callers pass null without a forced unwrap.

I keep `themeItem` non-null because `resId` is read from it directly. Nullability now moves into the manager, so I still need to check that `changeZalviDorScene` and `checkAndApply` handle a null list and a null context. The `onFailure` path probably needs the same look. A test should pin down that a successful response reaches `ThemeEditerApplyManager.checkAndApply` with the right `resId`, and that null inputs do not crash.